The click listeners copy their fields into local variables (fireEmote, myDataBase and similar) before using them, and they carry needless casts and raw intent-action strings. This makes short handlers noisy and harder to review. The handler that saves a favourite should read its fields directly while keeping exactly the same behaviour: insert once, toast, navigate, dismiss, finish.

Right now onClick in AddFavoriteClickListener copies this.page into fireEmote and this.database into myDataBase, then uses only those locals. The aliases add nothing. The fields are set once and the method never reassigns them, so using page and database directly is equivalent. I keep the logic as it is. It builds a MyFavs from emoteId, emoteImage and emoteName. It inserts only when favDao().isFavorite(emoteId) is not 1, and shows "Added To Collection" only on that path. It then starts GuideActivity, calls NavigationHelper.onNavigate, dismisses the dialog and finishes, in that order. The dialog has to be dismissed before finish so it does not outlive the window.

The same cleanup applies to the sibling listeners. EmoteClickListener and ClaimClickListener drop their local copies. The "android.intent.action.VIEW" literals become Intent.ACTION_VIEW, which has the same value. The CardView, EditText and CircularProgressIndicator casts go, which probably depends on the binding fields already having those types, and that still needs a check. A test should confirm that a new id is inserted once with a toast, that a saved id is not inserted again, and that navigation and finish happen in both cases.